The password-reset screen looks up its views through bare `id.…` references (`id.toolbar`, `id.submitButton`, `id.email`) instead of going through the app's `R` class. Other account and info screens are being moved to explicit `R.id` lookups, and this screen should follow. Without that, its resource references depend on how a bare `id` resolves in this file, which is fragile and may not build. The screen should behave exactly as it does today: the toolbar is wired to navigation and titled, the submit button sends the entered email, and errors still appear on the field or as toasts.

ResetFragment does all its view access in code, with no synthetic properties. In `onActivityCreated` it finds the toolbar, hooks it to the nav controller, sets the account title, subscribes to the sending, result and email-sent streams with `viewLifecycleOwner`, and attaches the submit click. `onResetFailed` clears the error on the email `TextInputLayout` on every emission, null included. It sets a field error for `EmailMissing` and `InvalidEmail`, and shows a network toast for `Timeout`. `onSubmitClick` reads the untrimmed text and passes it to `sendRestoreEmail`. Every lookup uses a bare `id.toolbar`, `id.submitButton` or `id.email`.

That bare `id` is the weak point. It only works if something in the file brings a nested `id` class into scope, and which resources class that really is still needs a look. The same pattern is being replaced in ImprintFragment, and ProfileFragment and TutorialFragment are moving off synthetic imports to `requireView().findViewById` with `R.id`. So the consistent fix is to qualify every lookup as `R.id.…` against the `R` the file already uses for `R.layout`, `R.string.title_account` and `R.string.account_network_error`. I could keep a short alias import instead, but spelling out `R.id` matches the neighbouring fragments and removes any doubt about the source. Once nothing uses the bare `id`, an import that only served it probably becomes unused and should go.

The only thing to change is how each view is referenced. The lookup types stay the same: `Toolbar`, `Button` and `TextInputLayout`. The observer wiring, the clear-then-set error order, the German error strings and the toast branches all stay as they are. The toolbar is still looked up twice, once for `setupWithNavController` and once for the title. I'll leave that alone so this stays a pure reference fix. I also need to confirm that the layout passed to the constructor defines `toolbar`, `submitButton` and `email`, or the lookups will fail at runtime with a null view.

A test should launch the fragment and pin down several things. The toolbar shows the account title. Tapping submit passes the typed text, untrimmed, to `sendRestoreEmail`. An `EmailMissing` result puts "E-Mail-Feld ist leer." on the email field. A following null emission clears that error again.